ArrowAttackGoal still uses the old living-entity type and the old navigator and look-helper method names. The rest of the AI goals are moving to a new API. Under that API, getAttackTarget returns the broader living-entity base type, the navigator moves with moveTo, and the look helper turns with lookAt. Until this goal is brought in line, it falls out of step with its sibling goals. It needs to work against the same API with its behaviour unchanged.

ArrowAttackGoal holds its target as an EntityLiving. The constructor rejects any rangedMob that is not an EntityLiving. checkCondition reads the mob's attack target into an EntityLiving local. The tick does one of two things. If the target is within attackRadiusSqr and seeTime is at least 20, it clears the path. Otherwise it calls tryMoveToEntityLiving. Either way it then calls setLookAt with 30f/30f. The sibling goals, such as MeleeAttackGoal, TemptGoal, VillagerBreedGoal and the target tasks, are switching to EntityLivingBase targets, navigator moveTo and look-helper lookAt. So this file needs the same renames, or it stops lining up with its siblings. The least I have to do is widen the target field and the checkCondition local to EntityLivingBase, and rename the two calls.

I also widen the instanceof check in the constructor to EntityLivingBase. This keeps the guard consistent with the types used everywhere else. The exception message stays the same. The cast into the mob field is outside what I'm editing, and I should check that it still agrees with the widened guard. Otherwise a mob that passes the check could fail the cast. The cooldown logic does not change. The shot still fires only when the cooldown reaches exactly 0, and -1 still means nothing is scheduled. A test should check two things with a target of the base living type. First, the mob paths toward the target via moveTo while out of range or unseen. Second, it stops inside the radius after 20 ticks of sight, and the look helper is aimed at 30/30.